The reader sometimes shows stray text at the top of a page after I jump to another chapter, go back a page, or restore a saved reading position. It looks like a fragment left over from the page I was on before. Separately, when a chapter's content fails to load, the pager's charset can still switch to that chapter's encoding, even though the current text is unchanged. Every repositioning should start cleanly, and a failed load should leave the pager's state exactly as it was.

When the pager loads a chapter, it sets `charsetName` at the top of each branch: "UTF-8" for VIP chapters and "GB2312" otherwise. Only after that does it fetch the bytes or text, and either branch can still `return false`. So a failed VIP decode, or a null from `dataStore.getChapterContent`, leaves `charsetName` describing content that was never loaded, while the old bytes are still in use. I'll move each assignment to the point where the content is known to be present: after the VIP decode checks, just before the `new String(bb, charsetName)` call, and after the null check in the non-VIP branch. The success path behaves as before.

The second problem is `remindMore`. It probably holds the tail of a line that did not fit on the previous page and gets prepended to the next one. Every place that moves the reading position resets `startIndex` and `charOffset` but leaves `remindMore` alone, so the carry-over from the old position leaks onto the new page. That covers switching chapter by index, stepping back a page via `drawLast0`/`drawOver0`, snapping to a line start with `readBytesBefore`, restoring a chapter and offset, and the general position setter. I'll clear `remindMore` to an empty string next to each `charOffset` reset, before `repaginate()` or the forward redraw runs. That beats clearing it inside `repaginate()`, because normal forward paging probably relies on the carry-over surviving between pages. I should still check whether any other setter of `charOffset` needs the same reset.

Tests should pin down three things. A chapter load that returns false leaves `charsetName` unchanged. Jumping to a chapter or position right after a page that wrapped mid-line starts the new page with no leftover text. Going back a page and then forward again reproduces the same lines.